The composable lambdas that lay out rows and columns, including the one that picks a START row, an END column or a padded BETWEEN row by branch, still declare and cast their composer as the old interface and implementation types. The composer the runtime now passes in belongs to a different pair of types, so these lambdas no longer line up with the rest of the code. They need to accept and use the current composer types everywhere. Skipping, group start and end pairing, and layout output must stay exactly as they are now.

Right now `compose(UiComposer, int)` on this lambda takes a `UiComposer`. Each branch casts it to `UiComposerImpl` before calling `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`, and before handing it to `Layouts.rowColumnPolicy` and `DefaultCache.obtainCached`. The `TwoArgFunction` entry point casts its first argument to `UiComposer` in cases 0, 1 and 2 and then forwards to `compose`. So the composer type appears in three places: the parameter, the invoke casts, and the downcasts to the implementation.

The composer interface the rest of the code now uses is `SetOnViewTreeOwnersAvailable`, and its implementation is `InstantiateProvider`. Those names are unclear and do not describe a composer, but they are what the sibling lambdas are moving to. If this class keeps the old types, the signature will not match the callers that pass the new interface. If the old types are probably gone or no longer implemented by the runtime composer, the casts would fail at run time or the class would not compile.

I am keeping this a pure type substitution. `UiComposer` becomes `SetOnViewTreeOwnersAvailable` in the signature and the invoke casts, and `UiComposerImpl` becomes `InstantiateProvider` at each downcast. One alternative is an adapter that wraps the new composer in the old type. That would add a layer for every group call and hide any mismatch. The other is dropping the downcasts and calling through the interface. That only works if the interface exposes `getSkipping`, `skipToGroupEnd` and the group methods, which still needs a look. A direct swap keeps the structure identical to the other lambdas getting the same treatment, so it is the least risky choice.

The control flow itself must not move. In each branch, the early return when `(changed & 3) == 2` still happens only while the composer reports skipping. The two replaceable groups opened at the start of the row and column paths, 693286680 and -1323940314 in the row case and -483455358 and -1323940314 in the column case, must still be closed together by `endGroupOps`, and that pairing does not change. I also need to confirm that `InstantiateProvider` has `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup` with the same semantics. I also need to check that `Layouts.rowColumnPolicy` and `DefaultCache.obtainCached` accept it where they used to take the old implementation. The invoke cases that forward to `compose` and the default case should behave exactly as before apart from the cast type.

This cannot land alone. `ItemListContent.renderContent` and `renderList`, `SettingItemContent.dispatch`, `ManualToolsContent.content` and the `SwitchedLambda` render cases all receive the same composer. They need the same swap in their signatures, their invoke casts and their downcasts. `ItemListContent` calls `isSkipping` and `skipGroup` rather than `getSkipping` and `skipToGroupEnd`, so the implementation type needs to offer both spellings or those sites need a check too. Other lambdas that take the composer probably need the same treatment, and I will search for any remaining `UiComposer` or `UiComposerImpl` references before finishing.

For tests, the first requirement is that everything compiles with no leftover references to the old types. Beyond that, a test should invoke this lambda for branches 0, 1 and 2 with a composer of the new implementation type. With changed bits where `changed & 3` is 2 and skipping on, it should return without laying anything out. With skipping off, or other low bits, it should produce the START row, END column and padded BETWEEN row respectively, with balanced group starts and ends and no `ClassCastException`.